In ItemRecyclerView, the code that works out whether the list has reached its top casts the layout manager to a local variable named `mie` in each of its three branches (grid, staggered grid, linear). The name says nothing and makes the top-detection logic harder to read and review. Give that variable a descriptive name in all three branches, keeping the behaviour exactly as it is now.

The top-detection block casts the RecyclerView's layout manager three ways. For GridLayoutManager it reads findFirstVisibleItemPosition. For StaggeredGridLayoutManager it fills an array sized by getSpanCount through findFirstVisibleItemPositions and takes findMin of the result. Otherwise it assumes LinearLayoutManager. In every branch it then reads the top of the view at that position, when that view is non-null, into `top`. Each branch names its cast variable `mie`. That name is unclear and hides that the variable is just the typed layout manager.

I am renaming it to `layoutManager` in all three branches. Each declaration sits in its own if/else block, so the same name in each does not clash. The outer variable is already called `manager`, so the new name is distinct from it. I am limiting this to a rename. Caching the result of findViewByPosition instead of calling it twice, or guarding the cast in the final else, would go beyond a rename. I leave those alone so the change is purely cosmetic and easy to verify.

Nothing else in this method depends on the name, since it is local to each block. I should still search the rest of the class for other `mie` locals in a similar role and rename them the same way for consistency. No test is really needed beyond compiling. If tests exist, they should still show that top detection works the same for the grid, staggered and linear layout managers.